The developer options screen no longer compiles. The `EntryItem` used for the More-style menus now takes its drawable under the name `icon`, but this fragment still passes `entryIcon` for every entry that has one. I want the screen building again with the same entries, titles and icons, so the developer tools and the menu tests can run.

The fragment builds its list by adding `EntryItem`s, each with a title from resources and a drawable: environment, debug flags, design panel, add Visa, add Mastercard, add a blacklisted vehicle and add a random vehicle. All of them pass the drawable as `entryIcon`, which no longer matches the constructor parameter, now probably called `icon`. The shared type is used by the More menu too, and a new Robolectric test reads `EntryItem.title` from `MoreNavigationFragment.getListItems()`. So I keep the new name and update this call site rather than rename the item back or add an alias parameter. Renaming back would break the other callers, and an alias would leave two names for one thing.

The change is only the named argument in each `add(EntryItem(...))` call. Titles, drawables, order and the one item between design panel and add Visa stay as they are. That item appears to have no icon and should not need touching, but I'll check that it compiles. Other places that build `EntryItem` with `entryIcon` still need a search. The check here is that the module compiles. The More menu test will cover the shared item's title.